When sending a booking discussion message fails, the retry bar appears alongside the pending comment and its photos, but tapping it does nothing. Tapping retry should hide the bar and resend the same message and its images, so users don't lose what they wrote.

Today ShowLinearLayoutRetryCommentToSend stores the failed discussion in retryMessage. It shows ll_comment_to_send and ll_retry and fills gvPhotoToSend with the pending images. Nothing in this method wires a click handler to ll_retry, so the retry bar does nothing here. The fix is to set an OnClickListener on ll_retry in this method. On tap it hides the bar and starts UploadImageService again with UploadImageLocation set to 4, plus type, type_id, the discussion and the imagePaths list. This should match whatever the first send uses, which is worth checking.

I capture the discussion and photo list in final locals instead of reading retryMessage later. That way each handler resends exactly what failed, even if retryMessage is overwritten. Setting the listener on every call replaces any older one, so repeated failures don't stack handlers. A test should tap retry and assert that the service intent carries the same discussion, image paths and type identifiers, and that the bar becomes hidden.